There is no test for the path where a guest starts a quotation, gets sent through login and new-account registration because the quotation is being held for its order, and then reaches the screen that offers to pull the guest's quotations into the new account. We want this flow pinned down: choosing to take the quotations should send the sync request for that guest number, and the pull screen should then close. Without this check, a regression could quietly strand the user on that screen or drop their held quotation.

The existing tests in QuotationTest drive activities through the shared AppTest helpers, seed preferences, and check outcomes. One of them already checks that the have_quotation_guest preference is cleared. What none of them covers is the combination of a held quotation number for the order (Singleton.saveQuotationNoForPo), a login type of "regisNew" coming from the quotation (Singleton.saveTypeLoginFromQuotation), and a PullQuotationActivity that opens after registration. That is the state a guest is in after tapping to buy from a quotation and choosing to register. It is the case most likely to break, since several screens hand off to each other.

I want the test to rebuild that state as the app would. So I seed guest_no as "G0000001" and have_quotation_guest as "have", and save the held quotation number and the "regisNew" login type. Then I start LoginActivity and RegisterEmailActivity, with localeSend set to "EN", before PullQuotationActivity. Starting the pull screen on its own would be simpler. But stacking the real predecessors keeps the test close to how the user gets there, and it exercises whatever those screens read from the singleton and preferences. Because the locale is "EN", the request I expect is a PUT to /cxp/insure-api/tracking/EN/sync/G0000001. A mismatch in locale or guest number would therefore show up as a failure.

The test clicks btn_want and asserts that the sync request is made. It then waits until the pull activity is finishing, so the screen must really close after the sync and not just fire the call. No production code should need to change for this. I only need the two extra imports for the login and register activities.